The default keys for the four key mappings (make master emerald, restore chaos emeralds, super form transformation, deactivate super form) are written as bare integers: 82, 84, 90 and 88. A reader cannot tell which keys these are without looking up a keycode table, and a wrong number would be hard to spot in review. I want the defaults to state plainly which key each one means. The player-facing behaviour must not change: R, T, Z and X stay the defaults, and the translation keys and category stay as they are.

Each mapping in TucannsInsaneFunPackModKeyMappings is an anonymous KeyMapping subclass. Its default key is passed as a raw int: 82 for MAKE_MASTER_EMERALD, 84 for RESTORE_CHAOS_EMERALDS, 90 for SUPER_FORM_TRANSFORMATION and 88 for DEACTIVATE_SUPER_FORM. Those ints are GLFW key codes, which match ASCII uppercase letters for the letter keys. So the defaults are R, T, Z and X, but nothing in the source says that. The edge-detection logic with isDownOld is separate from the default key and should not be touched.

The fix is to use LWJGL's named constants: GLFW.GLFW_KEY_R, GLFW_KEY_T, GLFW_KEY_Z and GLFW_KEY_X, with an import of org.lwjgl.glfw.GLFW. They are compile-time ints with the same values, so the constructor receives exactly what it gets now. One other option is InputConstants from Mojang, but that wraps the same GLFW codes and is less direct. Another is to keep the numbers and add a comment beside each, but comments drift and the constant names document themselves. LWJGL is already on the client classpath in a Forge project, so the import adds no new dependency.

The risk is picking a constant whose value differs from the old number. I will check each one: R is 82, T is 84, Z is 90, X is 88. Players who have already rebound a key keep their own binding, because options.txt stores the chosen key, not the default. A changed default would only show when someone presses reset. Since the values match, nothing moves.

No other file needs to change. The translation keys and the "key.categories.misc" category stay the same. A useful test would assert that each mapping's getDefaultKey() has values 82, 84, 90 and 88. That pins the default keys in place for later cleanups. A quick look in the controls screen should also show R, T, Z and X under Miscellaneous.